The native ad adapters name their local mediated-ad wrapper inconsistently. In the AdMob adapter the same `MediatedNativeAd` is called `nativeAdImpl` in the load callback and `nativeView` in `release`. That second name is misleading, because the object is the wrapper, not a view. Other adapters use `nativeAd2`, `coreAd` or `image2`. A reader has to check each time what these locals actually hold, which slows review of the release and binding paths. I want one clear, consistent name for the wrapper across the adapters, with no change in behaviour.

In the AdMob adapter, `onUnifiedNativeAdLoaded` builds a `MediatedNativeAd` around the `UnifiedNativeAd` and stores it in a local called `nativeAdImpl`. It then sets `handlesImpressions` and `handlesClicks`, copies the headline, body and call to action, attaches the icon image, and adds the wrapper to `nativeAds`. In `release`, the same kind of object arrives as `NativeAdData`, is cast, and is held in a local called `nativeView`. That name suggests a view, yet the code reaches through it to `clickManager.container` to unwrap the native ad view and then calls `release()` on the wrapper. The mismatch is the whole problem. Nothing here is functionally wrong; the naming just makes the release path harder to read, especially next to a real view, the container.

I am going with `mediatedAd` because it names the type the variable holds. It reads naturally beside the provider's own object: `nativeAd` in the callback, and the `ad` field used in the other adapters. Keeping `nativeAd` for the wrapper would collide with the callback parameter. A name like `wrapper` says less than `mediatedAd`, which ties the local to `MediatedNativeAd`.

This is only worth doing if it is consistent. The Facebook and Flurry adapters use `nativeAd2`, and MyTarget and Mobvista use `coreAd`, for the same cast-and-release pattern, so they get the same rename. In the Appnext and AppLovin image helpers, `image2` becomes `image`, since the trailing digit carries no meaning. Each rename stays local to one method, so there are no signature or field changes. I still need to check that no other local in those scopes is already called `mediatedAd` or `image`, so there is no shadowing. The calls themselves and their order stay the same. In the AdMob `release`, the view is still removed before `release()` runs, and in Facebook and Flurry the wrapper is still released before the provider view is detached.

No new test is needed, because behaviour is identical. Existing tests that load and release ads through each adapter should keep passing unchanged, and a clean compile confirms the renames.